The skin manager's custom views read their XML attributes through a separate `com.app.res.ResourceIds` holder instead of the app's own generated resources. The ball animation view should read its `CircleView` attribute, like its sibling views, from the app's `com.zaldevio.global.R`, so declared colours resolve consistently.

Right now `TranslationBallView` calls `obtainStyledAttributes` with `ResourceIds.Styleable.CircleView`. It then reads `CircleView_progressColor`, falling back to `#069adc`. `TwoPointLinkView` and `ThreeSaveStyleView` use the same indirection. I want every view to resolve styleables from `com.zaldevio.global.R` directly, so a view can't drift from the attributes declared in the resource XML. I'm not keeping the wrapper holder, because each view only needs the generated `R.styleable` arrays and indices. I'm swapping the import in each file and keeping the default colours and the `array.recycle()` call as they are.

While in the constructor, I'm also changing the handler created for the ball animation from `TranslationHandler` to `TranslationBallHandler`. The handler class declaration, probably further down in this file, needs the same name, or the view won't compile.

A test should inflate the view once with `progressColor` set and check that the colour is used. A second case without the attribute should check that `#069adc` still applies.